The home screen code cannot agree on what a navigation action object is. Some places pass it as `Navigator`, and others as an unclearly named `v5.b_2`. `HomeScreenContent` takes `Navigator` in its main constructor and `v5.b_2` in the one `SettingsScreen` uses. As a result, the same object is described two ways depending on who builds the content. Every home and settings screen piece, including the scaffold that creates the object from the nav controller, should accept and store one shared navigation actions type. That keeps the screens consistent and readable.

Right now `HomeScreenContent` keeps a `Navigator` in its `navigator` field. It has two constructors. The main one takes a `Navigator`. The convenience one documented as "As SettingsScreen builds it" takes a `v5.b_2` and forwards it unchanged into the main constructor. For that forwarding to work, `v5.b_2` probably has to be a `Navigator` or compatible with one. Either way, a reader sees two unrelated-looking names for one thing. Elsewhere, `AppScaffold` remembers a `new v5.b_2(navController)` when no `navAction` is passed. `HomeScreen`, `SettingsContent`, `SettingsScreen`, `HomeScreenRestart`, `HomeLazyListContent` and both variants of `HomeLazyColumnContent` carry that object under yet more names but the same two types.

I'll switch everything to `NavigationActions`. That covers the field, both constructors here and the matching signatures in the other classes. `AppScaffold` will remember a `NavigationActions` built from `navController` and cast the remembered value to it. I considered keeping `Navigator` as the common type and only renaming `v5.b_2`. But the object the scaffold actually builds and hands down is the actions holder, so typing everything as that holder avoids widening and casts.

In this file, the second constructor will still wrap its states with `P.Z0_2.wrap` and the scope with `CoroutineScope.wrap`. The only difference is that the navigator passes straight through with one type. The `Navigator` import goes away. Any other callers still constructing these classes with `Navigator` or `v5.b_2` need a look so they compile against the new signatures.

A test should build `HomeScreenContent` through both constructors with the same actions instance and check that `navigator` holds that instance. It should also check that `AppScaffold` reuses the remembered actions while `navController` is unchanged and builds a new one when it differs.